The working-tree scan callback interface is called `Listener3`, which says nothing about what it does. Anyone reading `Session` or `FileScanner` has to open the interface to learn it is told of each change a scan finds. Give it a descriptive name so call sites read clearly.

`Session` keeps a nullable listener typed as `Listener3`, passed in through its constructor next to the `ContentContext`, `RepoStore`, `Walker` and `Errors`. The interface has one method, `onChange(Change)`, and its doc says it is told of each change a working-tree scan finds. The numbered name hides that role. `FileScanner` even names its field of this type `filter`, which suggests the meaning is already unclear to readers. I am choosing a plain rename over wrapping the interface or adding a new abstraction, because its shape is fine and only the name is the problem.

The interface moves to a new name in the same package. Every reference has to follow: the field and constructor parameter in `Session`, and the field and constructor parameter in `FileScanner`. Any implementers or lambdas elsewhere probably need updating too, and a project-wide search for the old name should confirm none remain. Behaviour does not change, including the nullability on `Session`. Compiling the project and running the existing scan tests is enough to verify it.